In the field editor's toolbar setup, the panel that groups the "Fields " label, the field combo and the insert button is held in a local called `tmp`. The name says nothing about what the panel is, so the setup code is harder to read than it should be. It should get a descriptive name, as the other viewers' `tmp` locals are getting, and the toolbar must look and behave exactly as it does now.

In `initUI`, a `JPanel` with a `BorderLayout` is created. The label goes in WEST, the combo (seeded with the `NO_FIELDS` placeholder) in CENTER, and the small rollover toolbar holding the insert button in EAST. The panel is then added to the `Toolbar` `tb`. All of this happens through a local named `tmp`. Its uses are scattered around the button's listener setup, so a reader has to trace it to learn that it is the fields row of the toolbar. The other windows (FormViewer, MapViewer, HtmlViewer, Viewer) are getting the same treatment, each `tmp` renamed after its role, so this file should follow the same convention.

I'll rename it `fieldsPanel`, which matches the label text and describes the panel's role. Extracting a helper method would be a larger change than the problem calls for; a rename keeps the layout code where it is. Every reference has to change: the construction, the label add, the combo add, the add of `tb2`, and the final `tb.add`. Nothing outside `initUI` refers to this local, so nothing else needs to change. Behaviour stays identical. The only check needed is that the code compiles and the toolbar still shows the label, the combo and the insert button in the same positions.